Loading app_config.json from assets can silently produce truncated or corrupted JSON. Every place in ApplicationConfig that reads the file assumes that `available()` is the full file size and that a single `read` fills the buffer. Neither is guaranteed, and asset streams, especially compressed ones, may return fewer bytes. When that happens, parsing fails or configuration values are lost. The config should always be read in full and decoded as UTF-8, the same way in every path that falls back to the local file. The other asset JSON loaders across the SDK should be made just as reliable.

ApplicationConfig currently opens the CONFIG_FILE asset in five places: `loadConfig` and four fallback paths that run when Remote Config has no value. Each copy does the same thing. It sizes a byte array from `is.available()`, calls `is.read(buffer)` once, ignores the return value, closes the stream and builds a UTF-8 string from the whole array. The contract of `available()` is only an estimate of what can be read without blocking, not the stream length. A single `read` may also return fewer bytes than requested. Either gap leaves a short string, or a string ending in zero bytes, and the `JSONObject` constructor then throws or the data is incomplete.

The fix is to read until `read` returns -1 and collect the chunks in a `ByteArrayOutputStream`. Since five copies of the same block already exist, I'll pull this into one private static helper, `readConfigFile(Context)`, and have every site call it. That helper is the only new name; it throws `Exception`, so each caller's existing try/catch keeps its current failure behaviour. I'm keeping the explicit UTF-8 decode, through `out.toString("UTF-8")`, because the comment in `loadConfig` says the asset must be stored as UTF-8 for non-ASCII text to survive. I considered wrapping the stream in a reader and reading line by line, but that would drop or normalise line endings and add a charset-decoding layer I don't need. Copying bytes keeps the output byte-for-byte identical to the file, and a 4096-byte chunk is plenty.

Edge cases: an empty asset now gives an empty string rather than depending on what `available()` returns, and the JSON parse fails in the same catch block as before. A missing asset still throws from `open`. If `read` throws partway, the stream is not closed. That matches the old code, which also closed only on the success path. I'm not changing that here, though try-with-resources would be the tidier choice later. Because the helper reopens the asset on every call, callers behave as they did before; it does not add any caching.

The same pattern appears in other asset readers, and they all need the same loop: PolicyActivity for privacy.json, AdFallbackManager for app_config.json, InterstitialView, Utils.loadJsonFromAsset, both FetchRemoteConfigTask classes and RemoteConfigDebugHelper for remote_config_defaults.json. Those live in separate classes and packages, so I'll inline the loop there rather than build a shared utility across modules. Each keeps its own exception handling. In the FetchRemoteConfigTask that reads remote_config_defaults.json through Prefs, the comment claiming that `available()` is the whole file size becomes wrong, so I'll rewrite it. Every changed file needs the `ByteArrayOutputStream` import.

A test should use a stream that returns data in small pieces and reports `available()` as less than the full length, or as 0. It should then check that the decoded string equals the full file, including multi-byte UTF-8 characters that straddle a chunk boundary. A second test should confirm that a config larger than 4096 bytes comes through intact, and that each fallback getter still returns the value from the asset.